The settings screen loads the user's avatar through a chain of short, unreadable calls, d.b.a.b.I(this).w().k().z(...).r(...).f2(...). Nobody can tell what the chain does without digging into the library, and the same pattern repeats across the app's avatar code. The screen should use the image library's normal, named API. The behaviour must not change: a round avatar for a logged-in user, the placeholder icon on error, and the placeholder icon when logged out.

In SettingActivity, the logged-in branch builds a request through d.b.a.b.I(this).w().k(), sets z(R.mipmap.icon_herd_select), loads r(currentUser.getUserImg()) and ends with f2(ivHerd). The logged-out branch uses the same start but calls p(R.mipmap.icon_herd_select) to load the local icon directly. I read w() as asDrawable, k() as circleCrop, z as error, r and p as load for a URL and a resource id, and f2 as into. The other files getting the same treatment use this same mapping. So I'm replacing both chains with Glide.with(this).asDrawable().circleCrop() followed by error/load/into, and adding the com.bumptech.glide.Glide import. I'm not routing through the app's own ImageLoader helper, because I don't know whether it keeps the circle crop and error-drawable behaviour, and a one-for-one translation is easier to review.

Two edge cases matter. A null or empty getUserImg() should still fall back to the icon through error(), so that path is worth checking. The logged-out branch must keep loading the resource without an error fallback. If there is a test, it should check that ivHerd gets a circle-cropped image in both branches and shows the icon when the URL fails.